The analytics helper classes are spelled "Sensoes" (SensoesDataUtil, SensoesEventName) when they mean the Sensors analytics SDK. The misspelling spreads into every caller and comment that tracks events, such as pinning a group chat to the top. It makes the helpers hard to search for and confusing to read. The classes should carry the correct "Sensors" spelling everywhere, and the tracked events should report exactly as they do now.

In the group detail screen, toggling the top flag calls ChatUtils.asynChangeTopList. When isTop is true, it builds a JSONObject with chat_type set to "群" and calls SensoesDataUtil.strack with SensoesEventName.SetConversationTop.eventName. The behaviour is fine; only the type names and the comment above the block use the misspelled "Sensoes". I am renaming the enum and the util class in the util package to Sensors… and keeping each enum constant's eventName string unchanged. That matters because the enum's doc says callers pass eventName, not name(), and for ConnectEfficiency the two differ. Renaming types does not touch either value, so dashboards keep receiving the same event keys.

Every importer has to move to the new names in the same change, or the build breaks. That covers this activity and other activities and fragments such as chat settings, the schedule screens, the chat list, the conversation list and the RTC audio watcher, plus any remaining files. A leftover reference in a comment, such as the one pointing to connectEfficiency, should be updated too. The meaningful check is that the project compiles and that a tracked event, such as SetConversationTop, is still sent with the same event name and the same chat_type property.